The face message class for the register upload does not implement the builder-copy and redaction hooks that the protobuf message base and its adapter expect, and the image and images messages are in the same state. The three messages need to support copying into a builder and redaction like the other generated messages, so that the new upload path can build and encode them.

FaceInfo today extends Message with FaceBuilder and has an adapter that encodes its eleven tagged fields (featureId through feature) plus unknown fields. However, it offers no newBuilder override and its ProtoAdapter has no redact. The new MNImage.generatePostPB path builds FaceInfo inside ImageInfo inside ImagesMessage and encodes them through ImagesMessage.ADAPTER. The container messages' redact methods call Internal.redactElements with FaceInfo.ADAPTER and ImageInfo.ADAPTER, so FaceInfo's adapter has to offer a real redact too. That is probably why all three messages change together.

newBuilder copies every field, including the feature ByteString and the unknown fields, back into a fresh FaceBuilder. None of FaceInfo's fields is marked redacted, so redact only clears the unknown fields and rebuilds. ImageInfo and ImagesMessage get the same pattern, with Internal.copyOf for their lists. A test should check that newBuilder().build() equals the original, and that redact drops the unknown fields but keeps the rest.